TelephonyManagerUtils, along with a few related utility and repository classes, is full of explicit casts on values that are already typed by their generics, such as reads from the subscriber ID cache and the MCC-to-calling-code map. The casts are noise, trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In getSubscriberId, the cache check and the fallback return both cast subscriberIdCache.get(Integer.valueOf(subId)) to String. In getCountryCallingCode, the result of regionMap.get(mcc) is also cast to String. These casts are probably redundant because both maps are probably already parameterised with String values. I still need to confirm the field and local declarations, because if either map turns out to be raw, dropping the cast breaks compilation. I'm removing only the casts and leaving the surrounding logic alone: the 1000 ms freshness window, the empty-value check and the "Frequent acquisition" log path. I'm not retyping the maps or reworking the caching, because that would change more than this cleanup needs.

The same pattern shows up elsewhere. PackageUtil casts toArray(new String[...]) to String[], and TokenStatusRepository casts the result of Router.getService and of response.getData(). I'm cleaning those up together, relying on their generic signatures to give the right types. None of this changes runtime behaviour, so the existing tests are enough as long as everything compiles. It's still worth checking that getSubscriberId returns the cached value inside the window and "" for subId -1, and that getCountryCallingCode still maps 750 to "500".